The salary wheel's "OK" handler copies almost all of the age wheel's "OK" handler. Both dismiss the dialog, skip an empty wheel, and read the current item. Only the fragment fields written at the end differ. Any fix to the shared flow has to be made twice. The goal is to keep one copy of that flow, with no visible change.

Today SalaryOkListener and AgesOkListener each hold the fragment, adapter and WheelView. Each one's onClick dismisses DialogHelper, returns early when adapter.getItemsCount() is 0, and fetches the item at wheelView.getCurrentItem(). Only then do they differ: one writes salaryValue and salaryView, the other agesValue and agesView. I want the age listener to own the shared steps and call a package-private hook with the chosen KeyValueEntity. Its default body keeps storing the age. The salary listener then subclasses it and overrides only that hook.

A fresh abstract base class is the other option. Extending the age listener directly is smaller, since the age behaviour simply becomes the hook's default. The subclass needs the fragment, so that field becomes package-visible. The adapter and wheel can stay private. The empty-wheel guard and the dismiss-first order must be kept, so that an empty wheel still closes the dialog without touching any field. A test should check that confirming on the salary wheel sets salaryValue and salaryView only. Confirming on the age wheel should set agesValue and agesView only. An empty adapter should change neither.